The album picker and its preview pass bare numbers such as 19 and 1 for the request code and preview type. The same numbers are hard-coded separately in the chat fragment and the preview screens, so a caller and its handler can silently drift apart. Shared named values are wanted across the media flow.

AlbumsActivity opens the preview for the selected items by putting 1 into "extra_image_preview_type" and starting it with request code 19. Its onActivityResult then checks requestCode == 19 to take back the edited selection on both OK and cancel, and it converts the selection only on OK. The send side and the check side each repeat the literal 19, and the preview type 1 only has meaning if the preview screen reads it the same way. ChatBaseFragment does the same with 16, 17 and 18, and with result code 1 for retake. VideoPreviewActivity compares previewType against 2. I want one holder for these values, MediaConstants in the media package. AlbumsActivity then uses IMAGE_PREVIEW_TYPE_SELECTED and REQUESTCODE_PREVIEW_SELECTED_ITEM in both places.

Moving to named values is not enough to keep behaviour the same. Each value has to match the old literal exactly: 1 for the preview type and 19 for the request. The reason is that the preview activity probably still reads the extra by value, and other request codes must stay distinct. A test should start the selected-item preview and check three things. The intent carries the expected type and request code, cancel still restores the selection, and only OK triggers onPreviewResult.